When a teacher's live config lists only one default head picture, opening the live video settings screen breaks. It indexes a second, women's entry that does not exist. The screen should open, load the single men's picture, and show it as chosen when it is the current profile.

In LiveVideoSettingActivity, updateTeacherHead() checks only that default_live_profiles is non-empty. It then loads index 0 into menImageView and index 1 into womenImageView. The women tile's click handler also calls resetTeacherUrl with index 1. A comment there says the list must hold at least two entries. With one entry, both places throw IndexOutOfBoundsException. isWomenSelected in LiveConfigEntity has the same flaw, so the selection check can crash too. SCTeacherControlPanel has the same index-1 access in two places.

I could tighten the outer check to require two entries. That would wrongly stop the men's picture from loading when it does exist. So I keep the non-empty check for index 0 and guard only the index-1 uses with getOrNull(1). A missing women's entry then means no picture and no action. isWomenSelected compares against getOrNull(1) and so returns false. In the panel, both index-1 spots need a size check. The test seeds one default head equal to live_profile, opens the screen, and asserts menImageView is selected.